The JwSystemScreen loading flag is named `L`, which tells readers nothing. Code that reads or resets it, such as the result handler and the refresh label, is hard to follow. The field should carry a name that says it tracks whether the list is loading, with no change in behaviour.

Right now JwSystemScreen keeps a snapshot state field named `L`. It starts as false, and `load` sets it to true before starting the ImportLoader work. `showImportResult` sets it back to false when a result or a failure arrives. The compose lambda in JwSystemLambda reads it to choose between "加载中" and "刷新". The doc comment already says "Whether the list is loading", so renaming the field to `loading` only makes the name match what the field does. It is a `@JvmField` read directly from Java and Kotlin, so there is no accessor in between that could keep the old name alive. I will rename the field and update every reference together.

The SchoolScreen side needs the same cleanup. There, `flag` holds the school list, `m` downloads the index, and `enabledState` is just an alias of `loadingState`. I'm dropping the alias rather than keeping both names, so SchoolScreenContent reads `loadingState` directly. SwitchCallable's refresh case calls the renamed download method. Nothing should behave differently, so a test only needs to confirm that the refresh label still toggles and that the lists still fill and clear as before.